Every activity subscribes to the same ad, permission and network events, but each one reads them through differently named accessors. Examples are getData/getType in one screen and getAdContent/getAdOptions in another. The marquee ad and storage-permission handlers should read these events in one consistent way, so the event classes can live in one place and be maintained without drift.

In this activity, the AdEvent handler passes event.getData() and event.getType() to showMarqueeAd. The PermissionEvent handler checks event.shouldRequest() before asking for WRITE_EXTERNAL_STORAGE on API 23 and up. Other activities pull the same data through getAdData/getAdType, getMessage/getLink, isRequired, needsPermission and so on. Some of them import the events from the common or ja packages instead of events. I'm standardising on one set of accessors. The marquee ad gets getText() for the message and getLink() for the target, which matches the existing showMarqueeAd arguments. The permission check becomes isPermissionNeeded(). I'm keeping the caller-side logic exactly as it is: the null check, the SDK_INT >= M guard, the request code 23 and R.string.ForcastString.

The AdEvent handlers in the other activities pass several different getter pairs (getData/getType here, getAdContent/getAdOptions in AkaskhooneActivity), so I still need to check that getText() and getLink() return the same two values each of them passed before. Every other subscriber has to switch over too, or it won't compile. A test should post an AdEvent and confirm the marquee shows its text and link. It should also post a PermissionEvent with the flag set and cleared, and confirm the storage request fires only when the flag is set.